Activities in the user and sns modules reference resources through wrapper classes such as UserResources and SnsResources, not through each module's generated R class. The wrappers are not even used consistently: LoginActivity uses lowercase nested names like UserResources.id and UserResources.string, while ResetPwdActivity and UserAttentionActivity use IdRes, ResString, LayoutRes and similar names. This makes the code harder to read, search and maintain, and it breaks with normal Android conventions. Every resource reference in these activities should go straight through the module's own R class, with no change to runtime behaviour.

LoginActivity reaches every resource through com.evvenix.module.user.UserResources. That covers the layout in onCreate, the toolbar id, style, title and back drawable in initToolbar, the view ids in initViews, the check and uncheck drawables when toggling the password, the button backgrounds and text colour in the text watcher, the id comparisons in onClick and onOptionsItemSelected, the menu in onCreateOptionsMenu, and many string lookups for toasts. The sibling activities use the same kind of wrapper, but ResetPwdActivity and UserAttentionActivity use a different set of nested names (IdRes, ResString, LayoutRes, ResStyle, DrawableRes). So the wrapper layer does not give one consistent API either. It just adds indirection that readers have to decode.

The fix I'm choosing is to import the module's own R class (com.evvenix.module.user.R, and com.evvenix.module.sns.R on the sns side) and rewrite each reference to the matching R.* path. The mapping is mechanical: id to R.id, string to R.string, layout to R.layout, drawable to R.drawable, style to R.style, color to R.color, menu to R.menu. In the other activities, IdRes, ResString, LayoutRes, ResStyle and DrawableRes map onto those same R paths. One option would be to keep the wrappers and just make their naming consistent. That would still leave a hand-kept layer that has to track every resource the module adds. Going straight to R removes that upkeep and matches what any Android developer expects to see.

I need to be careful about one point in onClick and onOptionsItemSelected. The code compares ids with if/else chains, not with a switch. That matters because in a library module R fields are not compile-time constants, so a switch on them would not compile. The existing chains already handle this, so replacing UserResources.id.x with R.id.x inside them is fine. The android.R.id.home check in onOptionsItemSelected is already fully qualified, so it will not clash with the imported R. Every resource name used in this file must exist in the user module or in a dependency that gets merged into its R: login_btn, NETWORK_NOT_CONNECTED, SERVER_ERROR, the share_* strings, third_login_empty, icon_back, icon_check, icon_uncheck, btn_white_selector, btn1_selector, tv_white_ffffff, ToolBarTitleTextApperance and actionbar_menu_login. The compiler will flag any name that R does not expose.

Nothing about behaviour should change. The toasts and the finish() paths after actions 108, 109 and 110 stay as they are. So do the 1500 ms double-tap guard, the network checks and the password-visibility toggle logic. Only the symbol that resolves each resource id changes. I'll leave the comments alone.

Other work outside this file: the same rewrite applies to UserMatchCommentActivity in the sns module and to ResetPwdActivity and UserAttentionActivity in the user module. Any other file that still imports UserResources or SnsResources needs the same treatment. Once nothing refers to the wrapper classes, they can probably be deleted, but I still need a project-wide search first to confirm no callers remain.

A test for this is mostly a build check: both modules must compile with no remaining references to the wrappers. Beyond that, a basic instrumentation or smoke test should confirm that LoginActivity inflates activity_login. It should also confirm that the login button switches between btn_white_selector and btn1_selector as the two fields fill, that tapping see_wrap swaps the check icon, and that the register menu item is still matched by id. Those checks would catch a wrong field mapping, such as a string id used where a layout was meant.